The notice ticker view that slides through a list of announcement strings has a misspelled public setter, setNotiveList, and a matching misspelled field. Callers have to type the typo, and it looks sloppy in autocomplete. A couple of local names are misleading too: one suggests the animation only adds something, and one calls a list position a "size". I want the public method spelled setNoticeList and the internal names to say what they mean. The ticker's behaviour, timing and item order must not change. This is a readability fix only.

The view keeps its strings in a field named notiveList, and they arrive through the public setNotiveList. That method sets isEnd to stop the running cycle, waits, then stores the list and resets curIndex to 0. getNextNotice takes curIndex, increments it, reduces it modulo the list size into a local called newSize, and derives currentItem as that value minus one, wrapping to the last index when it goes negative. The local is an index into the list, not a size. In createAnim the TranslateAnimation is called addAnim, although the same helper builds both anim1 and anim2, so "add" means nothing. None of this is a bug. The names are just wrong or misleading, and one of them is public.

I'll rename the field to noticeList, the setter to setNoticeList, the createAnim local to anim, and the getNextNotice local to position. The comment in onAnimationEnd mentions the setter by name, so I'll update it to match. Otherwise the stale name stays in the docs. I could keep setNotiveList as a deprecated wrapper that forwards to the new method, which would spare existing callers. But the wrapper would keep the typo alive in the class's API. I'd rather do a clean rename and fix the call sites.

The cost is that any caller of setNotiveList stops compiling. I still need to search the project, including layouts' owning activities and fragments, for uses of the old name and update them together with this change. If the view is published for outside use, I should note the rename for consumers. The logic itself stays the same. It uses the same modulo expression, the same wrap of currentItem, the same empty-list check through Utils.isListEmpty, and the same durations and offsets in createAnim.

A test should show the rename changed nothing. With three items, successive getNextNotice calls should return items 0, 1, 2, 0. When item 0 comes back, getCurrentItem should report 2. An empty or null list should make getNextNotice return null. The test should also check that calling setNoticeList still restarts from the first item, since that method carries the reset of curIndex.